The category grid screen refers to its item animator, its adapter wrapper and an adapter callback by unclear short names that do not match the published RecyclerView and recyclerview-animators APIs. The screen should build against those libraries under their real names, and keep the same scale-in animation and behaviour, so the code is readable and maintainable.

Right now, when `categories` is non-empty, onCreate builds a `CategoryAdapter`, sets an `e_2` instance as the item animator, wraps the adapter in `b_2` and attaches the wrapper. When the list is empty, a toast is shown and the grid gets no adapter. The inner adapter also overrides a method `a(RecyclerView)` that only calls `super.a`. These names do not correspond to anything in RecyclerView.Adapter or the animators library. The `@Override` probably fails to compile against the real classes, or the method is never called as the attach hook.

I map the names the same way the sibling screens do, such as the exam list. `e_2` becomes `ScaleInAnimator` and `b_2` becomes `ScaleInAnimationAdapter`, and the callback becomes `onAttachedToRecyclerView`. I keep the wrapper and animator instead of dropping them, so the visual behaviour stays the same. The empty-list branch stays as it is. The other overrides in `CategoryAdapter` and the other activities probably need the same look. A check should confirm that the project builds, that a non-empty list attaches a `ScaleInAnimationAdapter` around `CategoryAdapter` with a `ScaleInAnimator`, and that an empty list still shows only the toast.